The new/edit address form fragment refers to the region picker library and the Kotlin runtime through short, unclear package and method names (e.c.a.g, i.d0.d, Reflection.b, StringsKt.C, single-letter builder calls). These probably don't match the APIs the project actually depends on, so the screen can't be built reliably. Even where it builds, nobody can tell what the picker setup or the phone check does. The fragment should use the real, readable library names, and behave exactly as it does today. Sibling fragments with the same problem should be brought in line too.

Right now the fragment imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from an e.c.a.* package. It imports Lazy, Function0, DefaultConstructorMarker, Reflection and StringsKt from i.* packages, while Intrinsics already comes from kotlin.jvm.internal. That mix is the clearest sign the references are wrong rather than deliberate. The body goes on to call Reflection.b to get the view model class and StringsKt.C in the phone validation. The picker is configured through a chain of one-letter methods, and the listener overrides a method called a. None of that tells a reader what is going on.

I want every reference to match its real name, without touching behavior. I'll work out each mapping from how the call is used. Reflection.b takes a Java class and feeds createViewModelLazy, so it is getOrCreateKotlinClass. StringsKt.C is called as (text, "1", false, 2, null). That is the shape of the defaulted startsWith helper, so it becomes startsWith$default. I'll keep the exact same arguments so ignoreCase stays false.

On the builder, each call maps by what it receives. h("") sets the title text, b and f take the ABABAB and EF2356 colors for cancel and submit, and d takes the divider color. e(3.0F) is the line spacing multiplier, g sets the center text color, c(16) is the content text size, and a() builds the picker. The null-check message already reads ".build<Any>()", which supports that last mapping. On the view, B receives the regions, city names and area names, so it is setPicker, and w is show. The listener's a(int, int, int, View) becomes onOptionsSelect.

I considered leaving the short names and adding local shim or alias classes that forward to the real APIs. That would only add another layer of indirection that nobody can read. Renaming in place keeps the call order, arguments and control flow identical. It also lets the compiler catch any mapping I get wrong, because a misnamed method simply won't resolve.

The riskiest spot is the validation block. The order of checks is empty b, empty c, c not starting with "1", c not exactly 11 characters, empty province, then empty a. The two format failures share hs_order_input_correct_cellphone. Only the method name changes there, so the order and messages hold. I'll also update the comment that names StringsKt.C so it doesn't describe a method that no longer exists. The rest of the picker flow stays untouched: the province always comes from option1, and city and area are set only when the child list is non-null and longer than the index.

The same cleanup is needed elsewhere. The staff-only, share-your-blessings and my-order fragments use the same style of references: i.g_2 fields, i.d0.c.a producers, t.b, m_2.h and CollectionsKt.h lists, w.a for Unit, and e0 with d_2 on BaseQuickAdapter. Those become kotlin.Lazy, Function0, getOrCreateKotlinClass, listOf, Unit.INSTANCE and setOnItemClickListener with onItemClick. Other files probably need a look for the same pattern.

A test should pin down the phone messages. An empty phone gives the cellphone prompt, a number not starting with 1 gives the correct-cellphone message, and 10 or 12 characters starting with 1 give the same message. Eleven characters starting with 1 should pass on to the province check. It should also confirm that the region picker opens with the three lists and that a selection fills the province.